Several comments in the app's view code still spell out visibility states as raw integers, such as "0 (VISIBLE)" or "GONE, 8", or say things that add nothing. Readers should see only the named View constants, so the comments read clearly and match how the code is written.

In the adapter's branch for a missing profile image, the comment says each letter-avatar view "is passed with 0 (VISIBLE)". The code already calls setVisibility(View.VISIBLE) on name_tv and loads ic_user with the accent colour as placeholder. The raw 0 is noise. It is a leftover from thinking in integers, and it makes a reader wonder whether a literal is passed somewhere. I am rewording it to say the view is made VISIBLE and gets ic_user and the accent colour. This is a comment-only change, so behaviour is untouched and no test applies.

The same style issue shows up in the calendar open and close listeners, whose docs mention "GONE, 8" and "VISIBLE, 0". The rating listener has a tautological note saying View.VISIBLE is View.VISIBLE, which I am dropping. Other files probably carry similar phrasing, and I still need to search for them rather than assume they are all covered.